In the schedule time screen, the fields of a day's row no longer react correctly when tapped. The item layout now exposes today, block start, block end, break start and break end views, but the child click listener still dispatches on the old view ids. Tapping a time field therefore does not open the picker or run the reset. Each field in the current row layout should again trigger its own behaviour, because users cannot set or clear their block and break times otherwise.

ScheduleTimeChildClickListener switches on the clicked view's id. It has one branch that zeroes the start and end of both slots, one that opens the picker for the first slot's start through StartTimeUpdater, one for the first slot's end that needs a nonzero first start, one for the second slot's start that needs a nonzero first end, and one for the second slot's end with its own chain of preconditions. Those branches are keyed to ids named item_block_me_schedule_start_time, item_block_me_schedule_from_time, item_block_me_schedule_from_time2, item_block_me_schedule_end_time and item_block_me_schedule_from_time4. The row views now carry different ids, so a click probably matches no branch and nothing happens.

The branch logic is fine as written, so I only rekey it. The reset branch goes to textViewToday. The first-slot start picker goes to textViewBlockStartTime and the guarded first-slot end goes to textViewBlockEndTime. The second slot maps to textViewBreakStartTime and textViewBreakEndTime. I keep each precondition and user message tied to the field it guards. The old names were confusing: from_time was the first slot's end and from_time2 its start. That makes a crossed mapping the main risk, so I pair ids by meaning, not by the order the branches appear in.

I still need to check that these five ids exist in the item layout and that the adapter registers them as child-clickable, because a missing registration leaves the same symptom. A test should click each view and check the result. The block start view opens the picker with no precondition. Block end and break start refuse while the first start or first end is zero. Today clears the times.